The recruit add/edit screen crashes whenever the server answers without a body. The state, district, unit, qualification and designation lists, the save, the update and the recruit lookup all fail this way. Editing a recruit also damages stored data. Parents', spouse's, contact and email fields come back as the literal text "null". The marital status is overwritten. Each visit stacks up another location listener that is never released. The screen should survive empty answers and show "Failure" where it would show the server message. An edit should leave untouched fields and the marital status as they were. Location updates should stop when the screen closes.

Every Retrofit callback in this activity calls response.body() and then goes straight to getStatus(). When the server fails or sends nothing parsable, the body is null and the activity throws. That happens in the state loaders, the unit loader, both district loaders, the qualification and designation loaders, addrecruit, updaterecruit and getrecruit. The fix is to make each status check require a non-null body. The existing else branch then covers "no answer" too. Where that branch builds a toast from getMessage(), I substitute "Failure" when the body is null. The screen stays open and reports the failure the same way a bad status does.

The district loaders need one more step. They clear listCitySpinner and listperCitySpinner before the status check, and only repopulate and reattach the adapter inside the success branch. On failure the backing list is empty, but the spinner is probably still bound to an adapter that hasn't been told. In the else branch I call setCAdapter and setperCAdapter so the spinner reflects the empty list instead of holding stale entries. I still need to confirm those helpers rebuild from the cleared lists.

Two smaller crash points exist outside the callbacks. The designation spinner may have no selected item when its list failed to load, so toString() on getSelectedItem() throws. Concatenating with an empty string yields "null" text instead of a crash, and validation can deal with that. In getrecruit, Log.e with a null city also throws, since Android's logger rejects a null message. Prefixing it with "" avoids that.

The data corruption comes from updaterecruit. It prefixes most of its string arguments with "", so fields the form never fills arrive at the server as the string "null". Those fields are fdob, mdob, sname, sdob, emergencycontact, contact and email, and the server stores that text over real values. Passing them as plain nulls makes Retrofit omit the parameters, which the server can read as "leave unchanged". I have to check that the updaterecruits declaration uses @Field or @Query-style parameters, where null means omitted. The marital status has a related problem. mstatusId is what gets sent, but getrecruit only sets mary from getMarried(). I set both from the fetched value, mapping a null Integer to 0, so an edit resends what was read rather than whatever mstatusId happened to hold. This also keeps unboxing from throwing when the server omits Married.

The location listener is currently a local created fresh on every getLocation call. Each call registers another listener with the LocationManager, and nothing ever unregisters them, so they outlive the activity. I make it a field created only once. A repeat call then re-registers the same object, which replaces the earlier registration instead of adding to it. onDestroy removes it through lm. I don't move registration into onResume/onPause, because latitude and longitude should keep updating for as long as the form is open.

The test should pin down the update path. It seeds a recruit with Married set to 2, opens it for editing, waits for "Data Fetched", saves, and asserts the stored Married is still 2, alongside the existing name, address, city and EmpID checks. It is also worth asserting that a server refusing the list and save calls produces the "Failure" toast rather than a crash, and that finishing the activity leaves no location listener registered.